AirportManager still carries a set of single-letter alias methods next to its descriptive API. There is a static a(Context) for getting the instance, plus n, d(String), d() and p for airport lookup, city name, company list and airline name. Callers such as the flight dynamic search fragment, the transferee details screen and the ticket booking screen still use these aliases. That makes the code hard to read and keeps two names alive for every operation. The goal is for AirportManager to expose only its descriptive API, for every caller to use it, and for behaviour to stay exactly the same.

Each alias in AirportManager only forwards to a named method. a(Context) returns getInstance(context), n(code) returns queryByCode(code), d(code) returns getCityName(code), d() returns getCompanies(), and p(code) returns getAirlineName(code). So nothing changes at runtime. The problem is only readability. The search fragment reads AirportManager.a(hostContext).p(companyCode) to get an airline name, and that tells a reader nothing. d is also overloaded with two unrelated meanings depending on whether it takes an argument, which makes it easy to call the wrong one.

I intend to delete these aliases outright rather than mark them deprecated. If they stay, new code can keep picking them up. Deleting them makes the compiler list every call site that still needs updating. The class already has from(Context) as another way to get the instance, but I will move callers to getInstance, because that is what the other aliases ultimately call and it is the clearer name. I am not changing from(Context), queryByName, getAirCompanies, or the other redundant wrappers in this pass; that can be a separate cleanup.

In the search fragment each call maps one-to-one. Setting the company name in message case 4 becomes getAirlineName. loadCompanies becomes getCompanies(). The intent title built from the depart and arrive "par" values uses getCityName. The worker thread that runs when queryMode == 1 uses queryByCode for departCityCode and arriveCityCode. The calls that already used queryByCode and queryCity only need their instance access switched to getInstance. Outside this file, TransfereeDetialsActivity has two queryNation lookups and BookTicketActivity has a getCardTypes call, and all three use a(context), so they need the same switch. Any other caller of these aliases in the project will fail to compile once the aliases are gone, and a full build should list them for me to fix.

Nothing about the edge cases changes, because every replacement is the method the alias already called. The null and empty checks on companyCode and flightNumberSuffix stay as they are. The null checks on the queryByCode results for the start and end airports stay too, along with the conversion of "cityType" into "flag". The null-and-size checks on depart and arrive in the worker thread are also untouched. The only thing to watch is getting the two forms of d right. The one-argument call in the title builder becomes getCityName, and the no-argument call in loadCompanies becomes getCompanies.

The main check is a clean compile, since the compiler proves no alias callers remain. For behaviour, I would want a test that sets up the fragment with start_airpot and end_airpot codes and checks that the depart and arrive maps match what queryByCode returns. It should also check that the title passed to the intent joins the two getCityName results with "-", and that the company label shows getAirlineName for the given code. Those results should be identical to what the code produces now.